The personal info edit screen misbehaves in two ways. Rotating the device rearranges its layout even when the user has locked the orientation or the app forces one, so the screen reflows while its orientation should hold still. The layout also follows the display's rotation rather than the screen's actual orientation, so it can pick the wrong arrangement, for example on devices whose natural rotation is landscape. Separately, tapping the icon beside a row (name, password, phone, email, logout, cancel account) does nothing; only the text reacts. Icons and text should respond the same way.

Right now onConfigurationChanged always calls adjustLayoutForOrientation with newConfig.orientation. That method ignores the argument. It asks the WindowManager for the default display's rotation and picks a horizontal centerLayout for ROTATION_90 or ROTATION_270, and a vertical one for ROTATION_0 or ROTATION_180. Rotation is not orientation. On a device whose natural orientation is landscape, ROTATION_0 is landscape and gets the portrait arrangement. In a split or resized window, the display's rotation says nothing about the window's shape. The orientation value passed in already describes what I need.

So I'll make the method branch on the orientation argument: ORIENTATION_LANDSCAPE gives the horizontal arrangement and ORIENTATION_PORTRAIT the vertical one. The size rules stay as they are: the detail width is the longer screen side divided by 2.8, and the detail height is the longer side divided by 2.3. The method's doc comment changes to say the branch follows the given orientation. Once the WindowManager lookup goes, the Surface and WindowManager imports are unused, so they go too. Any other caller that passes an orientation gets the correct behaviour for free. I should check that those callers pass a real Configuration orientation value and not something else.

The second problem is that onConfigurationChanged reflows even when the user locked the orientation or the app forces a mode. The comment I want to leave says it mirrors onResume, which probably already skips the adjustment when app.orientationLocked is set or app.orientationMode is non-zero. I need to confirm what onResume checks before I copy the condition. The simplest correct fix is an early return before adjustLayoutForOrientation when either of those holds, so a locked or forced layout stays as it was. I'd rather not put the check inside adjustLayoutForOrientation, because other callers may legitimately need to lay the screen out once even under a lock.

For the clicks, onClick compares the view against each text field: userNameText, changePwdText, logoutText, phoneNumText, emailText and cancelAccountText. Each row also has an image: userNameImg, changePwdImg, logoutImg, phoneNumImg, emailImg and cancelAccountImg. I'll widen each comparison to accept the matching image as well, so the same dialog or action runs either way. I still need to check that those image fields are found and registered with this fragment as click listener. If they aren't, the widened comparisons will never match, and the registration has to be added where the text views get theirs. The avatar branch stays with no action.

Edge cases. If the configuration reports ORIENTATION_UNDEFINED, neither branch runs and the layout params stay as they were, which is acceptable. The logout branch calls getActivity().onBackPressed() without a null check. That is unchanged, but tapping the logout image now reaches it too, so it behaves exactly as tapping the text does.

Tests should pin down four things. A landscape configuration produces a horizontal centerLayout, with detailLayout at the expected width and MATCH_PARENT height. A portrait configuration produces a vertical centerLayout at the expected height, whatever the display rotation is. With app.orientationLocked true, or app.orientationMode non-zero, a configuration change leaves centerLayout's orientation and detailLayout's params untouched. Tapping each row's image opens the same dialog or runs the same action as tapping its text, for example the change-name dialog and the change-password dialog.